The template-click callback in DocumentFragment's homeAdapter names its second parameter "funx", which reads like a typo and makes the handler harder to read. Give it a clear name, probably matching how the rest of the project refers to these function/template items, without changing click behaviour.

The lambda passed to HomeAdapter takes the category name and a template item and uses the item in two places. It reads its name for the "event_b_04" analytics params under "subtitle", and it passes the item to DocumentProductionActivity.start. In between sits the login check, which returns early from the lambda. The parameter is called funx, which is unclear and looks like a misspelling. I'm renaming it to func everywhere inside the lambda.

This is a local rename only, so I keep the order of analytics, the login check and the early return exactly as it is. The parameter's type comes from HomeAdapter's signature and doesn't change. No other files change alongside this one; the rename stays inside the lambda. Nothing new needs a test. Building the project and tapping a template, logged in and logged out, should behave the same as before.